On the death-report screen (the second step of the request flow), attachments go missing. If I pick a document from the gallery and then open the camera for the same slot but cancel, the earlier attachment is lost. If the screen is rebuilt while the camera app is in front, or after a rotation, the chosen time, attachments, shared location and the photo being taken are all gone. The user has to start over or sends an incomplete request. A cancelled capture should leave the slot as it was, and a rebuilt screen should keep everything entered so far.

Permintaan2Activity keeps its attachments in the fields fileBukti, fileKK, fileSaksi1 and fileSaksi2, and the shared location in resLokasi. Its onSaveInstanceState clears the bundle and puts back only the launch extras. When the activity is recreated, onCreate therefore has nothing to restore. The time button text, the four files, the check marks and the location are all lost. This is likely when the camera app covers the screen, because the system may destroy the activity behind it. A result that comes back then reaches a fresh instance that does not know which file the camera was told to write.

The cancel case looks like a separate bug. The camera branch probably assigns the new output file to the slot before launching the capture. A RESULT_CANCELED then leaves the slot pointing at an empty file in place of the gallery pick. My fix keeps the camera's target in its own field, fileKamera, and moves it into the slot only when the camera answers RESULT_OK. I prefer this to rolling the slot back on cancel, because there is nothing to undo. It also gives me a single value to save across recreation.

For the saved state, I add the time text, each non-null file path, the pending camera path and resLokasi to the bundle. I keep the existing clear-and-put-extras step so the launch "kode" still survives. In onCreate, when savedInstanceState is not null, a small helper turns each saved path back into a File and marks its button done. An absent path leaves that slot null and the button as it was. A non-empty location restores the location button's check mark. I considered a ViewModel, but it would not survive the process being killed while the camera is open, and the bundle does. A camera result with null data is normal when EXTRA_OUTPUT is used, so success must rest on the result code and fileKamera.

On the test side, the existing full-flow test has the camera setup, the photo writing and the location sharing written out inline. The new test needs all three, so I pull them into helpers. The photo helper now takes the request with getNextStartedActivityForResult, not peekNextStartedActivity, because the recreation step needs its requestCode. That consumes the started intent. I still need to check that jawabHasil in the old test works once the request has been taken.

The new test builds the activity through Robolectric.buildActivity, not buka, because I need the ActivityController to call recreate(). It picks the time, fills place and cause, and attaches a PNG for the death proof from the gallery. It then opens the camera for the same slot and cancels, and shares the location. Next it opens the camera for the KK slot, writes the photo, recreates the screen, and delivers RESULT_OK with null data to the new instance under the old requestCode. The Intent to Permintaan3Activity must carry waktu_meninggal "2026-12-1 14:30:00". Its res_bukti must be non-empty, proving the cancel did not replace it. Its res_kk file name must equal the last path segment of the camera's EXTRA_OUTPUT URI. Its res_lokasi must be "geo:-6.9,107.6".

Nearby work goes in alongside. PengajuanActivity2 gets a test for the same pattern: a cancelled capture, or a picked file that decodes to no image, must not count as a required photo. Permintaan3Activity now sends real MIME types and deletes attachments once the request is accepted.